The part search screen is wired to the wrong pieces. Tapping the category row opens the car brand/model picker instead of the part category picker, and the current type is not preselected there. The city picker opens empty rather than on the current city. Brand and city picks are probably dropped because the result keys do not match what those screens return. Tapping a part option overwrites the category instead of letting the user choose that option's values. Saved searches must keep restoring correctly, and stale option loads must not overwrite newer results.

Right now the category row in PartSearchFragment launches CarBrandModelSelectActivity through modelLauncher and reads "result_selected_model_name" into typeName and categoryName. That is the car brand picker, not a part category picker, so the category and type the search depends on never come from the right place. The brand launcher reads "result_brand_model" and the location launcher reads "result_city". Both use a safe cast with an early return, so a key mismatch silently leaves the old selection in place. I suspect that is why brand and city picks appear to do nothing, but I need to confirm the keys those activities actually put.

The option grid has the same kind of mismatch. partOptionAdapter treats a tapped item as a PartCategoryPick and rewrites categoryName and typeName. But the items are CategoryOptionUiState, and each has its own values and a selectedValueIds string. A tap should let the user tick values of that option. I will build a multi-choice dialog from option.values, pre-check the ids already in selectedValueIds after splitting on commas and trimming, and on confirm write the choice back as that option's filter. I still need to check what callback shape MultiTypeAdapter expects, so the tap delivers the option object. I also need its method for replacing items, because bindOptions calls submit today.

For the category row I will launch PartSelectCategoryActivity with the current typeId as "preselectedTypeIds". Its result carries a category plus types and then needs an options fetch, which is more than a one-line lambda should hold, so the result handling moves into its own handler. The city picker should open through CityHelper with location's cityId and subCityIds so the current choice is shown. The engine and gearbox rows lose their lazily built OptionPickerDialogs. Those could only be built once the fragment was attached. The rows now go through one click listener keyed by row instead.

Loading options has an ordering problem. runSearch checks isAdded and latestRequestId but not whether the category changed while the request ran. It stores partOptions even without a view, so the saved draft holds the latest options, and then binds and refreshes. I will move this into a continuation that drops superseded requests and results for a category that is no longer current, and that keeps storing options without a view. The count request currently fires on every change and reports zero on failure. It will wait briefly after the last change and then report to the search activity. I need to keep the rule that only a CarProductPartSearchActivity host gets the count, and check that the new path still does.

CarProductPartSearchDraft seems to name its fields categoryId, categoryLabel, typeLabel, isNewProducts, publishedDateRange, dateLabel, businessAd, sellerLabel and categoryOptions. That should be confirmed against the class. buildDraft and the restore block both have to use those names, mapping the fragment's keywordId, categoryName, typeName, newOnly, trim, engine, drivetrain, gearbox and partOptions in the same order both ways. Restore must still show the saved options at once and then call runSearch.

Tests should pin several behaviours. A brand result under "car_brand_model_selection" and a city result under "city_selection" update the state, and a missing or wrongly typed extra leaves the previous value. The option dialog pre-ticks exactly the ids in selectedValueIds, including ids with surrounding spaces. A stale option response is ignored when a newer request or a category change happened meanwhile. A draft built and then restored round-trips every field. Rapid changes should produce a single count request.